The two network methods in the temporary disconnect screen each copy the activity's shared requestQueue field into a local variable and then enqueue their multipart request through that copy. The alias adds nothing and makes readers wonder whether a separate queue is meant. Both methods should use the shared queue directly, and their behaviour should not change.

In both the consumer temporary-disconnect submission and the fetch of temporarily disconnected consumers, the method shows the progress dialog, declares a local `RequestQueue rq = requestQueue`, builds the URL from the string resources, configures a VolleyMultipartRequest, sets a DefaultRetryPolicy of 40 seconds with zero retries, and then calls `rq.add(...)`. The local is only a second reference to the same field. Nothing reassigns it in between, so the request always goes to the activity's queue. The indirection is pure noise, and it invites the wrong guess that each call might create or use its own queue.

I'll drop the `rq` declaration in both methods and call `requestQueue.add(volleyMultipartRequest)` directly. Behaviour stays exactly the same. The retry policy is still set before enqueueing, so the comment about not submitting a disconnect twice still holds, and the no-network branch with its toast is unchanged. I should check that the `RequestQueue` import is still needed. If the field is declared with that type in this class, the import stays. A quick check should confirm that each action still sends exactly one request to the shared queue. There is no new logic to test.